On the completed screen, tapping the button currently logs a picture-manager click event and opens the picture manager before closing. The button should only close the completed screen. It should not open another feature or record an event the user never chose.

Right now CompletedClickListener.onClick does three things. It sends an EventLogger event named AppConfig.EVENT_PICTURE_MANAGER_CLICK, navigates to PictureManagerActivity through ActivityNavigator, and then calls finish on the CompletedActivity. The class comment explains that the finish exists so that back does not return to the completed screen. The behaviour I want is simpler: the click just dismisses the screen. So onClick keeps only activity.finish(). That also lets me drop the ActivityNavigator, AppConfig and EventLogger imports and the outdated comment.

I'm not changing the listener's wiring; the constructor still just stores the activity. With no new activity started, back after finishing probably lands on whatever screen launched the completed screen, so that is worth checking by hand. A test should pin down that a click finishes the activity, starts no intent and sends no event. I still need to look at whether anything else relies on that event name or on reaching the picture manager from this screen.